The list footer's state method carries the unreadable name `a`. Every screen with load-more paging calls `footerView.a(0)`, `a(1)` or `a(2)`, so a reader cannot tell that these calls switch the footer between idle and loading. The method should have a descriptive name that says it sets the footer's state, and every caller should use that name.

Today the friends search handler calls `fragment.xListViewFooter.a(2)` in onStart when the action is LOAD_MORE. In the failure and success callbacks it calls `a(0)` for LOAD_MORE and `onRefreshComplete()` for REFRESH. The friends list handler, the BeiWo member and join activities, the top-popular activity and the blacklist handler follow the same pattern. Top-popular also puts the footer in state 1 at creation. The values are footer states, so I am renaming the method on XListViewFooter to `setState` and leaving the int argument alone. Replacing the ints with named constants would be cleaner, but it widens the change, and the existing comments already explain 0, 1 and 2 by number.

The rename touches XListViewFooter itself and every call site. A missed caller fails to compile, so the compiler catches it, and I will search the project for any other `.a(` calls on the footer. Behaviour must not change: the same state value reaches the footer at the same point in each callback. A check should confirm the footer shows loading during a load-more request and returns to idle after both success and failure.